For CP locks, the main lock screen gives no feedback when the Bluetooth link comes up or drops: the lock view keeps the same state either way. A successful unlock also saves no battery reading, and the lock's record list shows no entry for that opening. The screen should show the connection state, show and store the battery level reported at unlock, and log each successful open as a record, as the other lock types do.

Today `handlerCPLock` reacts to `BluetoothService.link_status` only by calling `ConnectBleTask.stopConnectTask()`, and it ignores the "status" extra. So `lockViewHolder` is never told about a connect or a disconnect. On `CP_OPEN_LOCK_SUCCESS` it stops the open task and the animation, calls `lock_Unlock()` and starts the close task. Nothing more happens, so battery and history are lost. I'll compare "status" against "true" and "false" and call `onConnect`/`onDisConnect`. I'll check each value explicitly rather than use a plain else, so an odd value changes nothing.

On success I'll read `CPLockMsgHandle.getPower()` and pass it both to `saveBatteryList` (keyed by `BluetoothService.mac`) and to `lockViewHolder.setBattery`. Then I'll add a record through `new CPLockService().addRecord(lockBean.getDid())`, which needs the import. Two things still need a look: whether `getPower` holds a fresh value at this point, and whether `addRecord` has a suitable signature. In the screens test, a main-screen open should now raise the record count for the lock from one to two. The record list should then show two entries, and three after a search pull. It is worth pinning the connect and disconnect view calls too.